The PGP module editor panels cast every component returned by IBISComponentFactory back to its concrete type, such as IBISJTextArea, IBISJCheckBox or IBISJButton, after chaining withName(...). In the sign-and-encryption panel this includes unchecked casts to IBISJComboBox<String>. These casts add noise, produce compiler warnings, and only fail at runtime if the factory ever returns something else. Creating a component and naming it in one chained call should give back the specific component type directly, so these panels compile cleanly without any casts.

Right now the five factory-built fields and locals in this panel are each built as one expression: a factory call such as createTabTextArea(20), createCheckBox(...) or createButton(...), then withName(...), then a cast back to IBISJTextArea, IBISJCheckBox or IBISJButton. The cast is needed because withName probably returns a broader shared type rather than the receiver's own type, so the chain loses the concrete type the factory created. The same pattern repeats in the other PGP panels, with labels, radio buttons and generic combo boxes as well.

I want to fix this where the type is lost, not at each call site. The likely approach is to have withName return the receiver's own type, and to have the factory methods declare their concrete return types. Then every existing chain is already typed correctly and the casts can simply go. I considered two alternatives. Splitting each chain into "create, then call withName on a separate line" would work without touching the factory, but it spreads the same boilerplate into every panel. Adding @SuppressWarnings would hide the unchecked IBISJComboBox<String> warnings without fixing anything. Neither makes the API itself better.

The delicate case is the generic combo box. Its String type argument has to survive both the factory method and withName, or the unchecked cast just moves somewhere else. The factory and component classes still need a look to make sure each createX method and each withName override line up. I also need to confirm whether any caller depends on withName returning the broader type, for example by assigning the result to a base-type variable. That should still compile, because the narrower type is assignable to it. Casts left in callers I don't touch become redundant but stay legal, so I can remove them gradually. In this panel the only edits are dropping the casts on publicKey, privateKey, extractDataCB and the two key-import buttons. Names, listeners and layout stay the same.

A test should check that withName returns the same instance it was called on, sets the name, and keeps the static type. It should also check that the panels compile without unchecked-cast warnings, especially for the combo boxes.